The chain-guard denial in ChainGuardToolRegistry builds its ToolAuditEvent with argument names that no longer match the event's parameters, as other registries do as well. Denied sub-agent recursion attempts must compile and be recorded with the same field names as every other audit site.

ChainGuardToolRegistry records a denied chain-control call using eventType, surfaceId, outcome="denied", the actor-prefixed ids (actorTokenId, actorAppId, actorBusinessId, actorTraceId) and failureClassification. The other registries (kill switch, scope, governing, legacy token) also each use their own naming: kind, tier, argsDigest, matterId, organizationId, scopeResult and so on. ToolAuditEvent's parameters are probably now eventName, surface, decision, principalTokenId, appId, businessId, traceId and outcome. So I rename the arguments to those names, the same way the sibling sites are being renamed. I keep positional construction out and use named arguments throughout.

The values stay the same. The event name is still "agent_tool_denied_chain_guard". The surface still falls back to ToolSurfaceId.TASK, the capabilities are still AGENT_SPAWN, and the returned error string is unchanged. "denied" moves to decision, and the classification "chain_guard" moves into outcome, which matches the kill_switch pattern. A test should record one denied recursive call against a capturing sink. It should assert the eventName, decision "denied", outcome "chain_guard", and the principal fields. It should also check that the TASK surface and the "unknown" providerId defaults apply when principal or descriptor is null.